The serializable planning models, such as the planning entry item, do not build against kotlinx.serialization. Their encoder, decoder, descriptor, serializer and marker types are imported from a package called `unnamed` instead of from the library. The write path also calls the "should encode element default" check without saying which element it is asking about. I want these models to compile and run against the real library API, with each optional field's omit-when-default decision made for that specific element. Until then the models cannot be serialized at all.

Today the entry item's writeSelf takes an ElementEncoder and casts it to an EncoderImpl. It always encodes id at element 0 and title at element 1. Every other field goes through a guard of the form `encoder.shouldEncodeElementDefault(serialDescriptor) || field differs from default`. The nullable strings and releaseTs are compared against null, type against "Anime", and isLivePulse is written when it is true. The serializer builds a GeneratedSerialDescriptor with 11 elements. Deserialize opens an ElementDecoder, and encodeValue opens an ElementEncoder. All of these come from `unnamed`, and it is unclear what that package is meant to be.

The real cause is the mismatch with the library. In kotlinx.serialization, structure encoders are CompositeEncoder and structure decoders are CompositeDecoder, both in kotlinx.serialization.encoding. The plugin descriptor is PluginGeneratedSerialDescriptor in the internal package. KSerializer, Serializable and UnknownFieldException sit at the top level, and DefaultConstructorMarker comes from kotlin.jvm.internal. The library's shouldEncodeElementDefault also takes the element index along with the descriptor. The current one-argument calls cannot resolve, and even in principle they cannot answer per element.

So I repoint the imports to the library packages and rename the parameter and local types to match. writeSelf takes a CompositeEncoder, deserialize's beginStructure yields a CompositeDecoder, encodeValue's yields a CompositeEncoder, and the static block constructs a PluginGeneratedSerialDescriptor. Every guard passes its own index, 2 through 10, which matches the index used in the encode call right below it. The cast to a concrete encoder class no longer has a point. I keep a plain CompositeEncoder local so the body reads the same, though the cast is now a no-op. Comparisons, BitHelpers, ModelHelpers, SerializerArrays, SerializerHelpers and Generated stay where they are, since this work only targets the serialization-facing types. BuiltinSerializersKt is the odd one. I point it at the project's own class of that name rather than the library's builtins, because the calls in this file probably expect that helper's shape. I still need to check that its signatures line up.

I could instead keep the `unnamed` types and adapt them behind a shim. That would preserve two parallel vocabularies and still leave the index missing from the default check. Matching the library directly is simpler and is what the plugin-style writeSelf and deserialize bodies already assume.

For edge cases, the index passed to each guard must equal the element's position in the descriptor, or an encoder that asks about a particular element gets the wrong answer. Elements 0 and 1 are required and correctly have no guard. isLivePulse's default is false, so it is skipped only when false and defaults are not requested. type is skipped only when it equals "Anime". The sibling models need the same treatment. The planning day and the catalogue anime use Lazy and LazyThreadSafetyMode from kotlin, EmptyList from kotlin.collections, and the same CompositeEncoder signature for writeSelf. I also want to give the planning day a static serializer() accessor, because Kotlin callers look it up under that name. I should grep for any remaining ElementEncoder, EncoderImpl or GeneratedSerialDescriptor references elsewhere.

A test should round-trip an entry through a JSON format twice, once with encodeDefaults off and once with it on. The first run should confirm that null optionals, type "Anime" and a false isLivePulse are omitted. The second should confirm they all appear. Decoding both outputs should give back an equal object. The test should also assert that the descriptor has 11 elements in the declared order, with id and title marked as not optional.